The administrator screen no longer fits the shared callback contract. The callback now lives in a common package and reports failures through a differently named method. The screen also never gets the drawer's injected server service for its configuration call. It should compile against the shared contract and load the admin configuration through the injected service.

AdministratorActivity imports Callback from app.core.remote.callback and overrides onFailure. The other screens are moving to app.core.data.callback.Callback, where failures arrive through onError(error, code). I switch the import and rename the override to match. The body stays as it is: a failed getAdminConfiguration only logs "Call failed" and leaves the views showing what they last showed. The screen calls the service through dataServiceInterface, and nothing in this file obviously assigns that from the injected instance. DrawerActivity is making its injected ServerRepository dataService protected, so I assign dataServiceInterface = dataService in onCreate.

The order matters. Injection probably happens during the base setup, so the assignment goes right after super.onCreate and before the views are looked up or the refresh runs. I could read dataService directly everywhere, but keeping the existing field touches less code. The spot where the configuration is first requested still needs a look, to confirm it runs after onCreate. A test should pin down that the admin configuration request goes through the injected repository, and that a failure leaves the switch and labels unchanged.